Re-adding an effect a potion already has (a new level or duration) leaves two stored entries for that name, although the potion itself keeps only the newer effect. The stored list then no longer matches the potion. Effect names in the lore also come from the old upper-case type name rather than the effect's key. The stored data should match the potion, and names should follow the key.

Today storeCustomEffect reads the stored list from getStoredEffects, appends "name:level:duration" and writes it back. It never checks for an entry under the same name. The meta replaces an effect of the same type, but the stored string keeps growing, so a re-applied effect ends up listed twice with different values. The fix is to drop any existing entry for that name before appending, so the newest values win, the same way the meta behaves. I match on the name followed by ":" and not on a bare prefix, so one name that starts another name does not remove the wrong entry. The match is as exact as the name the caller passes. Names containing ";" or ":" still do not split back cleanly, as the existing comment says.

The lore loop calls effect.getType().getName(), which gives an upper-case name. I switch it to getKey().getKey(), which gives something like "night_vision". The GUI probably moves to the key's name too, so the two stay consistent. formatEffectName already lowercases and splits on "_", so it still yields "Night Vision". Only its doc example needs updating. A test should add the same effect twice and check that one stored entry remains, with the latest level and duration. It should also check that the lore shows the title-cased key name.